The Hilt activity component still declares its interfaces under opaque short names such as p8.a_2, dagger.hilt.android.internal.managers.g_2 and r8.a_2. Its set of known view model keys is wrapped in an unclear c5.y_2 type. It should state the real Hilt entry points and a standard singleton set, so readers and tooling can follow the wiring.

ActivityComponentImpl currently implements MainActivityInjector plus three interfaces with unclear names. From how the other component classes are being reworked, p8.a_2 is probably DefaultViewModelFactories.ActivityEntryPoint, g_2 the fragment component builder entry point, and r8.a_2 GeneratedComponent. HiltComponentActivity now calls EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint.class, so this class must really implement that interface or the cast fails. I'm also adding dagger.hilt.android.components.ActivityComponent so the class declares the Hilt component type, as the sibling classes do. The view model key set passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance is built with new c5.y_2 around the CalendarViewModel class name. Since only one key exists, java.util.Collections.singleton gives the same single-element set.

Other interface names or method overrides in this class, such as getters still named with short letters, probably need the same treatment, and I still need to check them. A test should resolve the activity entry point through EntryPoints and check that the factory's key set holds exactly "com.talmevio.tithi.calendar.CalendarViewModel".